The incoming-message observer acts on every custom message, whoever sent it. Any account can push robot states that overwrite the temperature or power shown on the main screen. Any account can also raise a system notice. State requests are always answered to a fixed demo account, not to the one that asked. The app should only act on messages from the system account and from the user's current robot. System notices should be honoured only from the system account. A state request should be answered to the account that sent it.

Today the receive loop in MsgObserverManager computes `message.getFromAccount().equalsIgnoreCase("ermu_system")` and discards the result. So nothing filters by sender, and every custom attachment type is dispatched no matter who sent it. GetStateHandler.handleGetState then builds its reply with `sm.createMessage("demo_account_01")`, so the robot that asked never gets the answer.

I'll keep that comparison as a `fromSystem` flag. I'll also look up `UserUtil.getCurrentUser().getCurrentRobot()` and skip, with `continue`, any message whose sender is neither the system account nor the robot's `getAppId()`, compared case-insensitively like the system check. If there is no current robot, only system messages get through. I filter at the top of the loop rather than inside each case, so new attachment types are covered without extra thought. SYSTEM notices are a special case: the robot is allowed through the filter but must not raise notices, so in that case I also break out unless `fromSystem` holds. For GET_STATE I pass `message.getFromAccount()` into handleGetState, whose signature has to change to take the account and reply to it. That is better than reusing the robot's appId, because it answers exactly whoever asked. Probably any other callers of handleGetState need updating too; that still needs a look.

Tests should cover four cases. A state push from an unknown account must leave the temperature unchanged. A GET_STATE from the robot must produce a sent message whose session id is the robot's account. A notice sent by the robot must not appear. Notices from the system account must still be shown.